When a second push message arrives while an earlier notification is still untapped, tapping the new notification opens the earlier message's data instead of its own. Each notification should open the message it shows, so users don't see the wrong shop or text.

Right now FireBaseMessageService builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by the extras. So a later message gets back the pending intent that already exists, and that one still carries the first message's extras, such as messageData and messageId. I'll use the message id, parsed with Integer.parseInt on dataMessage.getId(), as the request code, so each message gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT, so that if the same id comes again its extras are refreshed instead of going stale. FLAG_ONE_SHOT stays in. I could use FLAG_UPDATE_CURRENT alone with code 0, but then every untapped notification would point at the newest data. That just moves the bug.

One edge case: parseInt throws if an id is not numeric, like the Integer.valueOf already used for the badge. Whether ids are always integers probably needs a check against the sender. The test should post a first message and then a second with id "2" before the first is tapped. It should then assert that notification 2's saved intent carries messageId "2".